FetchUsersFunction, along with other reactive code across the project, is typed against the unclear names li.o_2 and ii.r_2 instead of the real RxJava 3 types. That makes the code hard to read and to maintain. It should use the standard RxJava 3 Function and Observable types, and its behaviour should not change.

FetchUsersFunction implements li.o_2 and, for an empty id list, returns ii.r_2.just(Boolean.FALSE) without any network call. Otherwise it logs the count through ImManager.log and fetches the users, and UserCellsSaveFunction maps each response to TRUE or FALSE. Nothing in the class tells a reader what li.o_2 or ii.r_2 are. From how they are used, apply returns a stream and the other type has a static just, so they are probably RxJava 3's Function and Observable. I import io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.core.Observable, implement Function, and swap the just call. The empty-list short-circuit and the logging stay as they are.

This only works if every class is moved together. ErrorToTrueFallback, ResultToBooleanMapper, InviteLinkUploader, ProvinceResolver, TipsResultMapper, RoomPreloadFunc, and the scheduler and Consumer calls in ChatPresenter all need the same rename. If they are not, code that composes these functions will not type-check. I still need to check that the ApiClient service methods return the real Observable. A test should confirm that an empty list emits FALSE and makes no network call, and that a non-empty list still reaches the network call.